Toast messages across the app go through a helper class named `KKKKK`, and nobody can tell from that name what it does. The toast helper should have a name that says what it is, so call sites read clearly and the utility is easy to find. Behaviour should not change.

Every fragment and activity that shows a toast imports `com.pelrevex.pelrevex.utils.KKKKK` and calls `KKKKK.showToast(context, msg)`. In CouponFragment this happens when a response comes back without success: the code falls back to `R.string.error_response` if `msg` is empty, then shows it. The call is fine. The problem is the unclear class name. I will rename the helper to `ToastUtils`, which matches the existing naming in the package (`NetUtils`, `StringUtils`, `InputMethodUtils`). A clean rename is better than keeping an alias, because leaving `KKKKK` around would keep the confusion alive.

The rename affects every caller: MainFragment, ExamFragment, InformationFragment, NoteExamFragment, BuyVipActivity, MyExaminationActivity, PaySuccessActivity, and probably more. In each one I swap the import and update the calls. The `showToast(Context, String)` signature stays the same, so the message logic is untouched. I still need to search the project for any leftover `KKKKK` references. Compiling is the main check, since a missed caller will fail to build.